Pages exported "to the device" (and likewise to other apps or to the planner) end up only as files in the app's export folder, exposed through the app's own file provider. They never appear in the phone's gallery, so users cannot find their exported pages there afterwards. Exports with no share target and no PDF should land in the device's gallery.

Today `startExport` takes the map of exported page paths in `doneBlock`. It turns each path into a content URI with `StorageHelper.fileProviderUri` and hands the page-indexed `TreeMap` to `onSingleMediaExport`. Nothing writes to the media store, so a plain save-to-device leaves the file private to the app. My plan is a gallery helper that inserts each page into MediaStore. It marks the row pending, writes the bytes, then makes it visible, and returns the gallery URI. That URI replaces the file-provider one for that page. I only take this path when `shareApp == null && !generatePdf`. Share targets keep the file-provider URI they already get, and PDFs are not gallery media.

If saving to the gallery fails, the helper returns null and I fall back to the file-provider URI, so the export still completes. The KDoc on `startExport` needs to say which exports go to the gallery. For tests, the fake media store provider moves out of `ReelStartTest` into its own class. Its `file(item)` accessor becomes public, so a test can check that an exported page became a non-pending row with its bytes, and that the returned URI points at that row.